Screens send their server requests through several separate sender singletons: one for SI-card calls, one for hall calls, one for find calls, one for card queries, and others. Each has its own method names and callback setup. We want every screen, including the SI-card password check, to go through a single shared request entry point. That way request handling and reply dispatch live in one place and stay consistent.

Today CheckPasswordActivity sends two requests. sendReqUpdateSiCard builds its params from the SiCardInfoDTO under the "com.ralvafen.net.Login.EXTRA_OBJ" extra, and sendReqLostSiCard builds from the user's MiId. Both pass their params to the SI-card package's RequestSender.getInstance().send together with a RequestActions key. Other screens are moving to the consolidated RequestManager in the request package, which is called through sendRequest(params, key), so this screen should use it too. The RequestActions keys stay the same: UPDATE_SI_CARD and LOST_SI_CARD. SiCardRequests stays as the params builder. Only the dispatch target changes, and the reply should still arrive under the same action key.

I considered wrapping the old sender instead. That would keep two paths alive, and the point is to have one. A few things I still need to check: that RequestManager maps these two keys to the right DTO classes, that this activity registers itself as RequestManager's callback rather than the old sender's, and that the old SI-card RequestSender has no other callers before it goes. A test should confirm that both actions reach the server and that the lost-card result is still delivered under LOST_SI_CARD.